On the classify detail page, gift results from the gift dialog never reach the embedded web page, because the page filters gift events on a field the dialog does not fill. Sending a gift from a web page should report back to that page. The long-press log should use the logger's current call.

Right now `onEvent(GiftItem)` drops any event unless `webViewTag.equals(event.getTag())`. The gift dialog, though, puts the page's `sourceRef` into the item through `setValue(sourceRef)`, on the success path and on the cancel path. The tag is probably never set to that reference, so the check probably fails and the early return stops the handler from building its `handleBack` JSON. I'll compare against `event.getValue()` so the activity reads the same field the dialog writes. I could have the dialog also set the tag, but then one reference would live in two fields that could drift apart. One field is simpler.

`webViewTag` is the receiver of `equals`, so a missing value just means the event is ignored, as before. Any other `GiftItem` subscribers that still read the tag or source ref need a look. The long-press handler should log through `LogUtil.v` with the same message. A test should post a `GiftItem` whose value equals the page's tag and confirm it is handled. It should also check that an item with a different or null value is ignored.